This item-content lambda, which draws a thin divider bar inside a box, calls the Compose runtime and UI layers only through short, unclear names such as `g1.o_2`, `g1.l0_2`, `U`, `X`, `h0`, `S`, `k`, `r0`, `p`, `w1.n_2.b` and `w2.i_2.*`. Nobody can tell from reading it what the composer is asked to do. That makes it hard to review or change safely, especially the node open and close pairing and the skip logic.

The code should say what it means in terms of the standard Compose vocabulary. Rendering, skipping and recomposition must behave exactly as they do now. The sibling lambdas in the project need the same treatment so they read consistently.

Today `invoke` casts its composer argument to `g1.o_2` and then to `g1.l0_2`. It asks `U(forceFlag, shouldCompose)` whether to run, where `shouldCompose` is `(changed and 0x11) != 16`. If that check passes, it builds a box from `w1.n_2.b` and `w1.b_2.e`, reads `T.hashCode()` and `l()`, and materializes the modifier. It then calls `h0()` and branches on `S` to either `k(nodeFactory)` or `r0()`. Four values are pushed through `g1.i_2.E` with `w2.i_2.f/e/g/d`. The bar is drawn with a color read via `j(colorsLocal)`, the node is closed with `p(true)`, and if the check fails it calls `X()`. Judging by its shape this is the standard Box layout sequence, but none of the names say so.

I want every one of these to read as what it is. The composer becomes `androidx.compose.runtime.Composer`. The modifier root and centre alignment become `Modifier` and `Alignment.Center`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and `X()` becomes `skipToGroupEnd`. The local map becomes `currentCompositionLocalMap`. Some operations have no plain public member on `Composer`: the "should execute" test, the compound key hash, `consume` of a composition local, and the updater set. For those I route through small helpers in a `bridge` package, such as `shouldExecute`, `compoundKeyHash`, `updaterSet` and `consume`. The node constructor and the four setter targets come from a ui-node bridge: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

Calling internals directly would be closer to the current code, but it would just swap one opaque name for another. A single bridge keeps the call sites readable and puts the mapping in one place. I leave the calls I can't yet identify confidently as they are: `e0.q_2.d`, `w1.a_2.c`, `g1.i_2.z`, the `b_2.f` width call and the bar drawing helpers. Guessing at those would risk changing behaviour.

The delicate point is argument order. `U` takes `(forceFlag, shouldCompose)`, while `shouldExecute` takes the composer, then `shouldCompose`, then the force flag. I have to keep the `0x11` mask against `16` and the `changed and 1` flag exactly as they are, and feed them to the right parameters. `compositeKeyHash` must still apply `.hashCode()` to what the helper returns. `endNode()` has to stay paired with `startReusableNode()` on every path through the execute branch, in both the create and reuse cases. The updater calls must also keep their order: measure policy, locals, key hash, the unidentified `z` call, then modifier. The same renaming applies elsewhere: `b2.a0_2` becomes `FocusRequester`, `g1.k1_2` becomes `MutableState`, `g1.g3_2` becomes `State`, `g1.n_2.a` becomes `Composer.Empty`, and `f`/`R` become `changed`/`rememberedValue`. The other lambdas and row item classes follow the same pattern.

A test should pin the skip decision. A `changed` value of 0x10 skips and calls `skipToGroupEnd`, while 0x11 and 0x00 compose. It should also check that a first composition creates the node and a recomposition reuses it, and that exactly one node with the divider-colored bar at 0.9 alpha is emitted.